Importing a DXF file in the survey map screen misbehaves when it stops early. If the user cancels, or the screen goes away, or a section fails to read, the background import closes the file but then carries on looping instead of stopping. It may keep reporting progress on a closed reader. When the file ends unexpectedly, the import gives up but leaves the file open. Every early exit should stop cleanly and release the file.

In doInBackgroundDXF the loop reads DxfUtils entries until the end-of-file entry. Several early-exit branches have the same flaw. On cancellation, or when isFragmentGone reports the fragment is gone, the code closes the reader inside a try. It returns -2 only from the IOException catch. When the close succeeds, execution falls out of the block, calls publishProgress, and keeps reading from a closed reader. The failure branches in the header section, the entities section and the generic section have the same structure: close, return -1 only if the close throws, otherwise fall through. The opposite problem sits at the top of the loop. When readDxfEntry returns null, the method returns -1 straight away and never closes the reader.

The smallest consistent fix keeps each branch's existing return code and makes it unconditional after the close attempt. That means -2 for cancellation and -1 for the section failures. For the null-entry case I wrap the return in braces, close the reader first, and log any IOException in the same format as elsewhere. A try-with-resources or a single finally around the loop would be tidier. But the reader probably also has to be closed on the normal end-of-file path, and that restructuring reaches further than this bug needs. A test should check that cancelling mid-import returns -2 with no further progress published. It should also check that a truncated file returns -1 and leaves the reader closed.